The grid and waveform drawing code in the ECG list view is cluttered with float casts on arguments passed to Canvas.drawLine. Most of them change nothing, and they make the coordinate arithmetic hard to read. The same clutter sits in the related six-channel ECG views. I want these drawing calls tidied so the geometry is easy to follow, with no change at all to where the waveform and grid lines land on screen.

In the waveform loop, the segment is drawn from mFirstx, mFirsty to mFirstx + tempx, tempY + WidgetY / 2. Each coordinate carries a (float) cast on its first term. The grid routine is the same: the vertical and horizontal lines built from startX, startY, gGirdSize and WidgetX/WidgetY cast startY, or whole sums such as (startY + gGirdSize * i) and (5 + WidgetY). Canvas.drawLine takes floats, so Java widens any int argument on its own. Whatever the declared types of these fields, casting a sum to float and widening the finished sum give the same value for screen-sized numbers. Casting only the first operand of an addition doesn't change the result at these magnitudes either. WidgetY / 2 isn't touched by any cast here, so its division behaves exactly as before. That means I can drop these casts in this file without moving a pixel. I'll leave the one (float) 5 + WidgetX alone, because it's harmless and not worth churning.

The sibling view, ECGShowViewSix1, needs more care. There the casts sit on divisions like (Heigth - 70) / 3 and WidgetX / 2, and dropping one turns int division into integer truncation if the operand is an int. Its comment works an example where a height of 1000 gives ybase 310, which divides exactly. Before touching it I still need to confirm that Heigth, WidgetX and JalsaNorData.xdpi are declared float, not rely on that example. For testing, I'd render both views at a fixed size before and after, and check that grid and trace coordinates match, including at an odd width or height.